Several spots in the text-selection screen of the poster maker still use raw numbers or roundabout forms where the Android SDK already provides named constants. One version check compares against a bare 19. Another writes out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the file. The two dialogs ask for the no-title feature through an instance expression on the dialog's window. Readers have to decode what each of these means. The code should use the named SDK constants consistently, with no change in behaviour, so it reads clearly and matches the cleanup done in the sibling screens.

Right now this activity does three things in mixed style. It hides lay_spacing when android.os.Build.VERSION.SDK_INT is below LOLLIPOP. It calls bitmap.setConfig(ARGB_8888) only when the same fully qualified SDK_INT is at least the literal 19. And in both dialog() and dialog_color_picker() it calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE, which reaches a static constant through an instance. That last form works, but it reads as though the value depends on the window, and lint flags it. The literal 19 forces the reader to remember that it is KitKat. The comment next to it even says "API 19", so the number is written out twice.

I'll switch to the short Build.VERSION.SDK_INT in both checks, since Build is already used unqualified in the LOLLIPOP comparison. I'll replace 19 with Build.VERSION_CODES.KITKAT and reword the comment to say KitKat. For the dialogs I'll import android.view.Window and use Window.FEATURE_NO_TITLE, the usual static form. A local constant or helper is not needed here. The SDK names are the clearest thing to reference, and they match what the other screens now use: HONEYCOMB in the custom text view, and Color.YELLOW, Color.TRANSPARENT and LinearLayoutManager.HORIZONTAL in the edit screen.

Everything here is value-preserving. KITKAT is 19, so the >= comparison keeps the same boundary. Window.FEATURE_NO_TITLE is the same static field. The LOLLIPOP check only loses its package prefix. The ordering quirk stays as it is: both dialogs call getWindow().setBackgroundDrawable before requestWindowFeature, and I'm not touching that in a pure constant cleanup. I still need to check that Build is imported at the top of the file, though the existing unqualified use in the LOLLIPOP comparison suggests it is. There is no new behaviour to test. A build plus a quick look at both dialogs, and at the spacing panel on an older API level, is enough to confirm nothing shifted.